The issues approval list crashes when a network request finishes after the user has left the screen, because the callbacks assume the fragment still has an activity. A failed "load more" also seems to leave the page offset advanced, so the next attempt skips a page. Deliberately cancelled requests still show the "服务器异常" toast, and a bad response can leave stale list data in place. The list should stay consistent and avoid crashes and misleading errors.

Both OkHttp callbacks in IssuesApprovalListFragment call getActivity().runOnUiThread without checking for null. These callbacks run off the main thread, often after the fragment is detached, so getActivity() can return null and the app crashes. I will read the activity once into a local, return early if it is null, and use that same reference inside the Runnable, including for the toast. Calling getActivity() again later could race with detachment.

In onFailure, the load-more branch finishes the spinner but leaves start as it is. The load-more path probably adds AppConfig.limit to start before it sends the request, so I should check that. If it does, a failed page leaves the offset one page ahead, and a retry skips data. I will subtract AppConfig.limit in that branch. The refresh branch keeps start == 0 and needs no change. I will read call.isCanceled() on the callback thread and suppress the toast only for cancelled calls. A cancel is intentional, for example when a refresh supersedes a load, so it is not a server error. The refresh or load-more UI still has to finish either way.

The parse helper returns the field mLeaderIssuesItemBean. When gson throws, it currently returns the previous parse result as if it were fresh. Setting the field to null on exception fixes that, but the callers of that method then need to handle null, and I still need to check them. Tests should cover four cases: a callback after detach does not crash, a failed load-more restores start, a cancelled call shows no toast, and malformed JSON yields null.